PaymentActivity's payment step has no screen of its own that the navigation graph can use for an order's cash payment form. It needs one. That screen must run on the view model belonging to its navigation destination, because the destination shows loading and messages from that view model. Verifying the payment should move the user on to device enrollment, and creating the payment should report its result back. Taking a photo of the payment receipt must keep working as it does now.

Today `CashPayment` takes the activity, prospect and order ids, a `DeviceViewModel`, a verify callback and a place-order-receipt callback. It passes these to `PaymentViewLabel`, along with a camera lambda and `isOnlinePayment = false`. That lambda opens `CaptureActivity` with `ARG_DOC_NAME` set to "Payment Receipt" through `capturePhotoActivityLauncher`. `PaymentViewLabel`'s parameters are now named `onReceiptUpload` and `isInstallment`, so this call site has to follow them. I keep the same capture lambda and pass false, since this is the cash path. Whether the new flag means exactly what the old one did still needs a check against `PaymentViewLabel`.

For the payment step, I'll add a thin composable that takes the route's arguments and the two navigation callbacks. It resolves its `DeviceViewModel` with `hiltViewModel()` inside itself, and only then calls `CashPayment`. I could instead pass in a view model the activity already holds, but that would be a different instance from the one scoped to the destination's back stack entry. The loading state and messages would then come from the wrong place. The enrollment step gets the same treatment in its own file. I'll accept `isToolbar` and the `NavHostController` but not use them yet, so both steps take a toolbar flag in the graph. A test should check three things: the destination's view model is the one handed to `CashPayment`; verification calls `onEnrollDevice`; and the created payment's result reaches `onEnrollConfirmed`. It should also check that the receipt upload still launches capture with "Payment Receipt".